Tapping share on a news detail screen currently opens the comment panel and has to switch off its comment box and comment button so that it looks like a share sheet. Sharing should instead open its own share-only panel, with the same title, link, module name and default icon, so it no longer depends on the comment UI.

Right now NewsDetailShareClickListener builds shareUrl from the news type and activity.newsId. It then borrows activity.commentPanel: it hides the comment box and the comment button, calls resetShare, sets the share content and title from moduleName and newsEntity.title with the default icon, and shows the panel anchored at loadingLayout. The problem is coupling. Every share entry point has to remember to turn the comment widgets off, and any change to the comment panel can leak into sharing.

Keeping commentPanel and adding more visibility flags would only spread that burden. So I'll route the share through the activity's dedicated shareHelper instead. That helper has a single optional extra action that I switch off with setExtraAction(false, null). After that I initialise the platforms, set content and title as before, and call show at the same anchor. The URL building stays as it is.

The activity must hold a shareHelper. Other places that use commentPanel's share methods probably need the same migration, and that still needs a look. The copy-headline listener is being tidied in the same pass. A test should check that the panel shows no extra action, and that it gets the right content, title, URL for each news type, and anchor.